DeleteNotification keeps the notification ids the user selected in a field called finalArray. The name says nothing about what the field holds, and it suggests something final that never is. Someone reading the delete flow has to work out from the comments that the keys are the ids to delete. The field should be named after its contents so the task reads clearly. Behaviour must not change.

At present the task takes the caller's SparseArrayCompat<Boolean> by reference and stores it in finalArray, after first giving the field a throwaway empty instance. In doInBackground, only the keys are read. The first loop joins them with commas, and no comma follows the last id. The Boolean values are never read. After the server reports no error, a second loop walks the same keys and deletes the matching Notification rows, one Realm transaction per id. Nothing about the field is "final": it is reassigned in the constructor, and it is not declared final. I'm renaming it to selectedIds, which says what the keys are.

This field rename is a pure rename inside one class. The declaration, the constructor assignment, the size read, and both keyAt loops change, and nothing else does. The field is private, so callers should be unaffected, though I'll probably grep for any stray reference to be safe. I'm not changing the type to a set or copying the array. The javadoc says the reference is kept on purpose, and altering that would be a behaviour change that doesn't belong here. The same sweep gives vague locals elsewhere clearer names, such as rxJsonObj, s, b and integer. No new test is needed. If I want one anyway, it should check that keys 3, 7 and 12 still produce "3,7,12" and that each id is deleted locally only on success.